The mini server's per-client thread never closes a client's socket. A connection stays open after its calculation finishes, after a failed reply write, and after an I/O error while setting up the connection. The server should release each client connection once it is done with it, or once it has failed.

Today SOMMiniServerThread handles one client socket. It writes back to that client inside the IFinishedListener callback, which catches IOException and only prints it. The outer setup is wrapped in a try whose catch also just logs. Nothing in either path calls clientSocket.close(), so the socket and its streams leak until the client gives up. I want a single private helper, closeConnection, that closes clientSocket. Closing the socket also closes its streams, so I don't have to track reader and writer separately.

I call the helper from a finally block in the listener, so the socket is closed whether the write works or not. I also call it from the outer catch, because if setup fails the listener may never fire. It can't go in an outer finally: the calculation probably finishes asynchronously, after run() returns, and closing there would cut the client off before its reply. Closing can itself throw IOException, so the helper logs it.

This has to hold even when the calculation fails early. SOMServerStarter should call obs.finished() on its failure paths, otherwise the listener never runs and the socket never closes. A test should check that a client sees end-of-stream after its reply.